The Hilt base classes for several activities, including the speaker primary-setting screen, still compile against helper types from an unclear `unnamed` package: `ActivityComponentManager`, `GeneratedComponentOwner`, `HiltViewModelFactories` and `UnsafeCasts`. They also call component methods named per activity, such as `injectSpeakerSelectPrimarySettingActivity`. These classes should instead use the real Dagger Hilt runtime API, so they build and behave like standard Hilt-generated code. The injection, the default ViewModel factory fallback and the teardown in `onDestroy` must keep working as they do now. The same fix applies to the sibling activity base classes.

Right now `Hilt_SpeakerSelectPrimarySettingActivity` extends `BaseViewBindingActivity<VB>` and implements `GeneratedComponentOwner`. Its `initComponent` calls `registerLifecycle()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.getInstance`, and injection casts `generatedComponent()` to `SpeakerSelectPrimarySettingComponent` and calls `injectSpeakerSelectPrimarySettingActivity`. After `super.onDestroy()`, the class calls `releaseComponent()`. None of these names match the Hilt runtime, so the class is tied to helpers that probably do not exist in the dependency set. That mismatch is the thing to remove.

I'm moving the imports to their Dagger packages: `ActivityComponentManager` from `dagger.hilt.android.internal.managers`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `dagger.hilt.internal`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The class will implement `GeneratedComponentManagerHolder`. The factory call becomes `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the superclass factory as the fallback. For lifecycle, `initComponent` just touches `componentManager().getSavedStateHandleHolder()`. `onDestroy` clears that holder, still after `super.onDestroy()`, so superclass teardown can keep using the component. I could have kept thin adapters in `unnamed` that forward to Hilt, but that only hides the mismatch and adds a layer that every generated class depends on. Editing the call sites directly matches the real API.

The component import stays `unnamed.SpeakerSelectPrimarySettingComponent`. Its injection method changes to a plain `inject`, so the component interface needs a matching `inject(SpeakerSelectPrimarySettingActivity)`. I still need to check that, and the same goes for the components of the Wisa, WisaRate, CheckFirmwareUpdate, SpeakerDetailsInformation and other activities, which get the identical treatment. The `injected` guard stays as it is, so injection still runs only once. A test should check that a launched activity gets its fields injected, that Hilt ViewModels resolve through the default factory, and that destroying the activity clears the saved-state holder without a crash.